When a Farmalogist nalog is imported, every posting line gets the same due date (VALUTA), taken from a general date instead of the line's own. Each ledger line should keep its own due date from the source card, so that maturity tracking and aging come out right.

For each row of pom_kartica, the import loop builds the ledger record with dodajUpis. It copies KONTID, DUGUJE, POTRAZ and RACUN from the row, but it fills VALUTA from datn. Judging by the name, datn is probably a single document or import date that is the same for the whole nalog. So every imported line ends up with an identical due date, whatever the source carried. The row already has a Valuta column, read in the same way as Broj_racuna. The fix is to take VALUTA from pom_kartica.getStringAtCol(i,"Valuta"), just as RACUN is taken from its column.

I need to check how the Valuta column is formatted and whether it can be empty or null for some rows. If it can, I still need to decide whether to fall back to datn rather than write a blank. A test should import a nalog whose lines have different Valuta dates. It should then check that each stored VALUTA matches the date on its own line and not datn.